The enterprise monitor page should list the chosen company's news, narrowed by the type filter. The dynamics query it sends must carry exactly the company, page and asset modules that the screen set, so switching company or filter shows the right items.

CompanyDynamicListRequest is a plain payload for the dynamics page query. It holds companyId, pageNum, assetModule, startTime, endTime, handlerType and itemType, and it has a getter and a setter for each. The screen only ever writes these values. The body that goes out is probably built from the fields, not through the accessors, so the getters look like dead surface. I want the class to be a write-only request that the screen fills in and the transport sends. ServiceModelListRequest is being given the same shape.

I keep every field and setter, because the filter dialog and the company switch set values through them. I drop the getters rather than keep them "just in case". Before I do, I still need to search the project for any caller of getCompanyId, getAssetModule or the other getters, and for any serializer that reflects on bean getters. Either of those would break or change the body. Unset fields such as startTime, endTime and handlerType probably stay out of the body, and I should check that. A test should open the monitor for one company, pick a single asset module in the filter, and assert that the logged page/query body begins with that companyId, pageNum 1 and that assetModule. It should then confirm the list changes when another company is opened.